The renters insurance Dagger module defines a function that builds a Retrofit instance, but Dagger never uses it as a binding. Anything that needs that Retrofit, such as the RenterHub service, cannot get it from the graph. It should be provided so the renters insurance network layer can be wired up.

RentersInsuranceModule is a Kotlin object marked as a Dagger @Module. Its providesRetrofit function takes an OkHttpClient and a WebHost and builds a Retrofit with a Moshi converter. The doc comment says the Moshi comes from a fresh WebServiceModule rather than being injected. The function has no @Provides annotation, so Dagger treats it as an ordinary method. That leaves the Retrofit binding missing, and whatever consumes it, probably the RenterHubRetrofitService provider, fails at graph compile time or has to work around it.

The fix is to annotate providesRetrofit with @Provides and import dagger.Provides. I'm keeping the Moshi sourcing as documented rather than injecting it, so I don't change which Moshi configuration this client gets. I still need to check two things. If other Retrofit bindings exist in the same component, this one may need a qualifier to avoid a duplicate binding. The OkHttpClient and WebHost it depends on must also be bound. A test should check that the component builds and that the renters Retrofit service can be resolved.